The server-settings task no longer compiles against the reworked singleton and preferences helpers. The field that holds the server-side settings has been renamed. Setting the base URL is now a static call on the singleton. The post-initialisation hook has a new name. The numbered preference writers are gone in favour of plain putString. The task needs to build again and behave as before, so that the new Robolectric-based app tests can boot the app against the stub server.

Right now, when the fetched settings carry a non-empty HTTPS URL, the task does four things. It stores the settings on the singleton as serverSideSettings. It calls the instance method setBaseUrl. It builds the connection repository and the Twitter factory only when the repository is still null. It then calls CyvitiaSingleton.registerServices(context) and reports INITIALISED. When parsing, it caches the raw JSON under "server_side_settings" with putString2, and only after gson has parsed it without throwing. Preferences now exposes putString rather than putString2, and the singleton API has moved, so these call sites are stale.

I will keep the logic exactly as it is and only retarget the calls. The settings go to serverSettings. The base URL goes through the static CyvitiaSingleton.setBaseUrl(singleton, url). The success hook becomes CyvitiaSingleton.sendPendingQueue(context), still run only after the URL and repository are set. The cache write uses putString. I should still check that sendPendingQueue does whatever registerServices used to do, so success-only behaviour is kept. A test booting against the stub server should show that initialisation reaches INITIALISED, that the base URL points at the stub, and that the settings JSON is cached.